The badge rules screen keeps each row's image URL in an activity field called `token`. That name suggests an authentication token, which misleads anyone reading the adapter's binding code or the activity. Rename the field so it says what it really holds, the image URL used for the cache lookup and the load. Behaviour must stay exactly the same.

In `getView`, the adapter writes the current row's "url" value into `activity.token`. It then uses that field as the `imageCache.getBitmap` key. On a cache miss it also uses the field as the ImageView tag and as the URL passed to `AppUtils.loadResizedImage`. The field is declared in `BadgeRulesActivity` as `String token`. The comment already notes that the field is overwritten on every bind and ends up holding the last bound row's URL. The name `token` hides all of this, so I'm renaming it to `imageUrl` in both the activity and the adapter, and updating the comment to match.

A more thorough fix would move the URL into a local variable, since shared state across binds is odd. I'm limiting this change to a pure rename so it stays easy to review and behaviour is unchanged. Before renaming, I still need to search the project for any other readers or writers of `token` on this activity. Tests only need to confirm that images still load and that cache hits still work.